The restaurant setup screen's test checks that the steps reload after a GST document is saved, but it never looks at the header's subtitle, which reports how many documents have been added. If the header kept showing the old count after the save, or if the save opened a second setup screen instead of refreshing the current one, the test would still pass. I want the test to pin down that the subtitle shows the backend's count on first load, shows the updated count after the save, and that nothing else is launched along the way.

Right now the test serves a fixed `STEPS` body whose `Header` has a `Heading` of "Set up your restaurant" and a "New" top tag, but no `SubHeading`. The dispatcher keeps the saved document body in `saved`, pulls `Number` out of it, and appends that number to the "Business documents" step heading on later `onboardingSteps` calls. So the test checks that the step list reflects the save. It says nothing about the header, even though the real backend probably reports progress there, such as how many documents are in.

What I want covered is the header refreshing together with the steps when `COMPLETE_ONBOARDING_SETUP` comes back in through `onNewIntent`. The existing comment already says the activity reloads its steps because the intent is single top. The risk it doesn't catch is a reload that rebinds only the list and leaves the header bound from the first response. The other risk is a second setup screen stacked on top, whose Back would reveal the first one, still unchanged. To test this, the fake backend has to change its header between the two loads, the same way it already changes the step heading.

So I'll add `"SubHeading":"0 of 2 documents added"` to the `STEPS` header. In the dispatcher I'll chain a second replace onto the one that rewrites the step heading, turning "0 of 2" into "1 of 2" once `number` is non-null and keeping it at 0 otherwise. That keys the count off the same `saved` state as the step heading, so the two can't disagree. I considered a separate second fixture for after the save, but that would duplicate the long JSON and could drift from `STEPS`. Deriving the change from `saved` keeps one source of truth, matching what the test already does.

On assertions: right after the first load, next to the heading check, I'll assert that `headerSubtitleItv` reads "0 of 2 documents added". After `controller.pause().newIntent(started).resume()` and the existing await on the step heading becoming "Business documents: 29ABCDE1234F1Z5", I'll assert the subtitle reads "1 of 2 documents added". Checking it after that await matters, because the await tells me the second steps response has been bound. If the header is bound in the same pass, it should be current by then.

I'll also assert that `shadowOf(screen).nextStartedActivity` is null at the end. `started` is probably taken from that same queue earlier, so a null now means the reload started no further activity. That is the "instead of stacking a second" half of the comment, made concrete. I'll extend the comment to say the reload covers the header too, and why a stacked copy would be wrong. I need `assertNull` imported from `org.junit.Assert`.

Edge cases: the "0 of 2" replace must only hit the subtitle. In the fixture text I can see, it appears only there, but I should glance at the rest of `STEPS` to make sure. The count text goes through the same string pipeline as the heading, so if the activity formats or trims `SubHeading` differently, the exact-match assertions will show it. If the activity doesn't yet rebind the header on `onNewIntent`, the new assertion will fail, and that is the point. I'll check how the header is bound before relying on it.